When the device turns or the configuration otherwise changes while one of our confirmation or message dialogs is open, the app cannot restore the screen properly. It should come back cleanly: the screen underneath is shown again and the stale dialog is gone.

Today ConfirmDialogFragment2 only has constructors that take a callback (and mode), so it has no no-argument constructor. When the activity is made anew, the fragment manager rebuilds restored fragments through a no-argument constructor, and that probably fails for this class. The same is true of the sibling dialog fragments. Even if the rebuild worked, the lambda passed in at creation is gone, so a restored dialog's buttons would do nothing useful. Rewiring callbacks through arguments or a shared view model is possible, but it is heavier than this needs.

So I give every primary-constructor parameter a default: callbackAction becomes an empty lambda and mode becomes 0. Kotlin then provides a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the unwired dialog closes at once. I am keeping the secondary constructor for callers. The same treatment goes to the other dialog fragments, and the comment about "one callback always runs" needs updating where it appears. A test should recreate the activity while a dialog is open, then check that the screen is shown again and that no such dialog fragment remains. A shared recreate helper would serve that test.